The timeline's seeded data now begins with a video post and a photo post, so "New song" sits third and is no longer on screen when the timeline first appears. The detail-post comment test can no longer tap it. It needs to reach that post again. There is also no test that liking and unliking a post from its detail screen changes the shown count and is saved on the backend. Both are wanted so the detail screen stays covered.

Today aCommentIsWrittenAndAnEmptyOneIsStopped goes straight to "click 'New song'; wait 0.3". That tap no longer finds the row, because the timeline is ordered newest first: video at row 0, photo at 1, the text post at 2, the member's own post at 3. At the test screen size, row 2 is probably outside the laid-out rows. The driver script seems to have no scroll command, so I find timeline_list_view, cast it to RecyclerView and call scrollToPosition(2). I then add a short "wait 0.1" so layout runs before the click. A taller screen qualifier is the other option, but it would hide the real ordering and affect every other test in the class. The timeline test and the new feed tests scroll the same way.

The new like test opens "New song" with a longer wait of 1, since the reaction section has to load. It asserts "Likes 0" on detail_reaction_item_like_count. It then taps detail_reaction_item_like_btn and expects "Likes 1", and checks that the backend record for post 5002 has "1001" in its likes array. A second tap should bring the count back to "Likes 0" and remove "1001". I re-query the TextView after each tap in case the view is rebound. The post record, though, is fetched from the store only once. The unlike check therefore depends on the store changing that object in place, and I still need to confirm that.